After the payment or return reminder dialog has been shown once, it never shows again for the rest of the app process, even when the user leaves the home screen and later opens it fresh. Each new start of the home screen should show the reminder again, while recreation (for example on rotation) should still not repeat it.

Right now restitutionAlreadyShown lives in the companion object of HomeActivity. Every instance shares it, and it outlives recreation. Once it is set to true, nothing resets it except process death. So the reminder dialogs stay suppressed for every later visit to the screen unless forceRestitution is passed. The "survives recreation" part is what I want, because a rotation should not pop the dialog again. The "whole process" part is the bug.

onCreate already separates a fresh start from recreation by checking savedInstanceState == null, and readIntentExtras runs only in that branch. I'll reset the flag to false there, just before reading the extras. That way a new start clears it and a recreation keeps it. Moving the flag into saved state or the ViewModel would also work, but it would mean more rework of the places that read it. I'll update the companion comment to match the new lifetime. A test should pin down that a fresh launch after an earlier display shows the dialog again, and that recreating the activity does not show it a second time.